The home state classes (HomePageContents, UserFetched) use a helper, `k2_2`, imported from Google's internal measurement package, for null checks and equality. These page-state models should not depend on an unrelated internal SDK class. Replace it with the standard Kotlin runtime intrinsics so the code is clear and stable.

Right now HomePageContents calls `k2_2.g("homeFragmentModel", homeFragmentModel)` in its constructor and `k2_2.a(...)` inside `equals`. The `k2_2` class lives in `com.google.android.gms.internal.measurement`, which is an internal package of an unrelated library. Its names tell a reader nothing. Judging from the call sites, `g` is a parameter null check and `a` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` provides exactly those two operations as `checkNotNullParameter` and `areEqual`, so I'm switching to those. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so the argument order has to be swapped.

The same pattern appears in UserFetched and in the copies under `app.state`, and they should all change together. Other files probably use `k2_2` too and still need a look. A test should confirm that a null model in the constructor throws, and that `equals` still compares the models correctly, including when a model is null.